The full EPG screen casts its adapter at runtime to the divider margin and visibility provider types. If SportsLiveAdapter stops implementing those interfaces, the screen crashes with a ClassCastException. The adapter should be passed with types checked at compile time, so a mismatch fails the build instead of crashing users.

In FullEpgFragment, the HorizontalDividerItemDecoration builder receives the adapter through two explicit casts. One is to HorizontalDividerItemDecoration.MarginProvider and the other to FlexibleDividerDecoration.VisibilityProvider. The comment there says both throw ClassCastException unless SportsLiveAdapter implements those interfaces. That means the compiler currently checks nothing. If someone drops one of the interfaces, the failure only appears at runtime, when the divider is built. If the adapter's static type already implements both interfaces, the casts are redundant. So I pass the adapter straight to marginProvider and visibilityProvider and let overload resolution check it.

I still need to confirm that SportsLiveAdapter, or the type this adapter variable is declared as, implements both providers. Otherwise the code will not compile. Once the casts go, the FlexibleDividerDecoration import is no longer used and should be deleted. The MainViewModel cleanup of the CoreVideo/String casts follows the same idea and is part of the same effort. A test should build the fragment's divider decoration with the real adapter and check that no exception occurs and that the margin and visibility callbacks come from the adapter.